The DAO query that counts how many saved products share a concept code in a locale is declared to return a nullable count. A COUNT result is never null, so callers have to write null checks that serve no purpose. The return type should state that a count is always present.

Today `getConceptSavedCountByCode` in `SavedProductsDBDao` returns `LiveData<Int?>`. The query is a plain `SELECT COUNT(*)` filtered on `locale` and `conceptCode`. An aggregate like that always yields exactly one row holding a number, which is zero when nothing matches, so the nullable element type is misleading. I plan to narrow it to `LiveData<Int>` and leave the query text unchanged. I am not touching the neighbouring `Maybe<SavedProductDbEntity?>` lookup, because a single-row select there really can come back empty.

Room generates the implementation from this signature, so the generated DAO has to stay in step with it. Observers of this LiveData probably still contain `?: 0` or `?.let` guards. I need to check those call sites and remove the guards. A test should insert rows with two concept codes and with different locales, then assert that the emitted count covers only matching rows, and that it is 0, not null, when none match.